The app forgets the circles' conversation topics once they are loaded, so any screen other than the one that fetched them has nothing to show or reuse. The most recently loaded list of conversation topics should be kept app-wide, so other parts of the app can read it without fetching it again.

The App class already keeps process-wide state in its companion object: several flag booleans and an ObservableArrayList of AppEventBean. Nothing there holds the circle conversation topics, so whatever loads them probably keeps the result local and drops it. The least intrusive fix is to add one more companion field next to the others: an ArrayList of TopicItemBean holding the topics as last loaded, with a short doc comment, and the matching import. I use a plain ArrayList rather than the observable list because nothing here needs to notify observers. That choice still needs checking against the readers that will use it.

The list starts empty, so every reader has to handle that case. The loader should replace the contents on each successful load, with clear then addAll, instead of appending. Otherwise a refresh leaves duplicate topics. The code that fetches the topics still needs a look so it fills this list. A test should pin down that after a load the list matches the latest response, and that a second load does not stack duplicates.